The team-mode drill game screen no longer fits the code around it. The shared challenge base, the league activity and the response models now use different names for the current record, the self row's score view and the player fields (avatar, nickname, user id, game score). So this screen's mapping of server player lists and score updates is out of step, and its team-mode score refresh points at the wrong view. Please bring the screen back in line so room status, live scores and the self score all come through correctly. The screen should also remember whether pre-alignment has succeeded.

Today the activity turns the protobuf user list into RoomStatusRsp.Data.Player objects using avatarId, name and boot_no. It turns the score list into GameUpdateRsp.Data.Player objects using boot_no and score, looking up the user id via playerNames[it.playerNo]. Those models now use avatar, nickname and user_id, and user_id plus game_score, so the named arguments have to follow. The meaning stays the same: avatar, nickname and userId come from the user entry, and the score comes from the score entry.

The team-mode override of refreshDrillScore calls updateDrillScore on challengeBinding.tvChallengeScore with currentScore(). Across the hierarchy the naming has settled on getCurrentRecord() (LeagueDrillActivity overrides it as final and, in league mode, refreshes the round record from drillController). The self row is a SelfViewHolder whose scoreTextView is now a @JvmField on the challenge base. I'll call updateScore with selfHolder?.scoreTextView and getCurrentRecord(), and I probably have to confirm that updateScore accepts a nullable view, a Record and the flag. That way the team panel reads the same record the league logic maintains, not a separate score path. If selfHolder is null, the safe call just passes null. The comment saying this supplements super.refreshDrillScore() rather than replacing it still holds, because super is still called afterward.

For the outgoing messages I'll stop calling build() on the inner messages and pass the builders directly. Generated protobuf setters have builder overloads, so the bytes on the wire are the same. This covers the user-align request, the periodic ScoreReq upload with drill index, player number and score, and the PumpRoundReq game-end message with round 1. The outer message is still built once.

I'll record pre-alignment success in a new field, set at the very start of onPreAlignSuccess right after super and before the isTeamMode() check, so solo mode marks it too. Nothing in this class reads it yet; where it gets consulted still needs a look. Tests should check that a PgmUserListRsp maps avatar, nickname and userId into the renamed fields. They should check that a PgmScoreRsp maps to user_id via playerNames and to game_score, with a missing playerNo giving null. They should check that the team-mode refresh writes the current record's score into the self holder's score view. They should check that the flag is true after pre-align in both modes, and that the score and end requests still carry the same drill index, player number, round and score.